The notification handler does not build: the open-live branch passes the response's content where a non-null text is required, and the upload-log branch reads the validity check as if it were a property. I want it compiling again, with unchanged notification and log-upload behaviour.

In the open-live branch, the handler builds a PendingIntent and calls showNotification with openLive.title and openLive.content. The content field is probably declared nullable, while showNotification probably takes a non-null String for that argument, so the call does not type-check. I plan to assert non-null with !! rather than fall back to an empty string. I expect open-live responses to always carry content, and a silent blank notification would hide a bad payload. That assumption still needs checking against how the response is parsed, because a null there would now throw inside the handler.

In the upload-log branch, isValid is probably a function on ResponseUploadLog rather than a property, so it has to be called as isValid(). The rest of that branch stays as it is. When userId is non-null and the log is valid, an UploadTask is submitted through ThreadPool.instance.execute2. Otherwise the error is only logged. Tests should cover four cases: a valid upload log with a userId schedules the task; a null userId is only logged; an invalid log is only logged; and an open-live response with content posts a notification.